The content registry still exposes caches, keys, locks and items under "full" names such as FULL_CACHES, fullItem and fullLock. Now that there is only one set of registered objects, the "full" prefix means nothing and misleads readers. Callers should use plain names, with behaviour unchanged.

In BuriedTreasure, the feature looks up the wood chest block through Content.FULL_CACHES keyed by CacheKind.WOOD_CHEST. It places that block's default state with SEALED set to true, using flag 2. It then sets the loot table on the CacheBlockEntity. The comment explains why the state is sealed at placement: during generation the block entity has no level, so setLocks cannot update the state itself. None of that logic needs to move. Only the accessor name changes, from FULL_CACHES to CACHES. The map is keyed by CacheKind as before, so the lookup stays the same.

Because this is a rename, I am not keeping the old names as aliases, since two names for the same thing would bring the confusion back. That means every caller has to move together. The tests switch to Content.item, Content.CACHES, Content.KEYS and Content.lockItem. Any other feature or registry code that used fullItem, fullLock, FULL_KEYS or FULL_CACHES also needs a look. The existing tests should pin down three things: the legacy identifiers still resolve to the same objects, sealed caches still get placed, and the wager and well rewards still match on the renamed items.